The home-bookings test follows an appointment from the booking form into its detail screen, then stops. It never checks that the detail screen shows the photo attached to the booking, or that the photo's address returns the stored image. Extend the test to cover that.

Right now the test ends after checking that submitting the form starts AppointDetailActivity with a serial beginning with "A". Nothing starts that activity or looks at its picture list. So a booking could save its photo under a broken URL, or the detail screen could drop the image, and the test would still pass. I want the test to go one step further: start the detail activity from the intent it received, take the adapter on R.id.img_recyclerView as a DetailImgAdapter, and wait for exactly one item.

The item count alone is not enough. An entry with a dead URL would still count. So the test should fetch data[0] over HTTP with OkHttpClient and check that the body equals "jpeg", which is probably what the fake backend serves for an uploaded photo. This needs imports for DetailImgAdapter and okhttp3. The detail loads asynchronously, so I use waitFor instead of reading the count right away. If the screen loads more than one image, the test should fail.